The lesson-details loading job has fallen behind the domain and player APIs it depends on, so it no longer builds. It still calls the old mapping and position-saving entry points, reads the video's notification info and URI through old accessors, and switches on published-state values with old names. It also passes the lesson's post id where the lesson-details screen intent probably expects its post type. I want the job brought in line with the current APIs. Published, locked and dripped lessons should keep showing the same UI states, and video progress and notification intents should keep working as before.

The job loads lesson details and, when the lesson has no video id, skips the captions call and maps the response with an empty `CaptionsDomain`. Otherwise it fetches captions by site id and video id and falls back to an empty list when that returns null. On success it builds a screen intent, attaches it to the video's notification, and then branches on `publishedState`. A published lesson posts `LessonDetailsState`, persists the stored progress for the video URI and pushes `VideoData` into `playerState`. Scheduled and dripped lessons post `Locked` or `Dripped`, and anything else shows an error and an `Empty` state. The error path repeats the locked/dripped branching without data.

The trouble is that every call site here uses names that probably no longer exist. The mapping method on `lessonDetailsDomainUseCase` is now `toLessonDetails`. The video exposes `notification` and `uri` as properties, not `notificationInfo()` and `uri()` functions. Position saving goes through `applyProgressUseCase.mediaPersistPosition.savePosition`, not `positionRepository.persistPosition`. `PublishedState` uses upper-case constants, and the former `scheduled` state is now `LOCKED`. Since only this file is touched, I assume those renames already landed elsewhere, but I still need to check each signature before relying on it.

One change is more than a rename. The `LessonDetails` intent currently gets `data.postId` as its third argument. It should probably get `data.postType`, which is what the screen's own state already carries as `postType` alongside `postId`. I want to confirm the constructor's parameter order so I don't swap an id for a type by accident.

I'm keeping the control flow exactly as it is rather than reshaping it, since this is an adaptation and not a behaviour change. The captions fallback stays, and so do the `/ 100f` conversion from stored percentage to fraction, the reuse of the existing `exoPlayer` in `VideoData`, and the `else` fallback. The `scheduled`-to-`LOCKED` mapping has to be applied in both `when` blocks, the success branch and the error branch, or the two paths will disagree about which state shows the `Locked` UI. I also need to check whether `PublishedState` has constants beyond these three. Any others still fall to the `else` branch, which on success shows the generic error and on failure defers to `onLessonDetailsError`.

There are a few edge cases. A null video must still short-circuit safely: the safe calls on `video?.notification` and `video?.uri` keep that. A lesson without a video id must still reach the mapper with an empty caption list, and the null captions response must still use the same fallback. I also need to check whether `notification` is nullable in the same way `notificationInfo()` was, so the safe call stays correct.

Tests should pin down four things. A published lesson with a stored progress of 40 saves 0.4 for its media URI. `LOCKED` and `DRIPPED` lessons produce `Locked` and `Dripped` states on both the success and the failure paths. A lesson with no video id never calls the captions repository. The notification intent is built from the lesson's post type rather than its post id.